The ad adapters use awkward parameter and local names such as listener2, context2, canReturn, dp2 and mmAdRotationGroup, which hide what the values mean and make the code harder to read and review. Rename them to names that describe their role, with no change in behaviour.

In MoreAdapter, setAdAdapterListener takes a listener2 and loadMoreAd takes a context2. Both are copied straight into the fields this.listener and this.context, and context2 is also passed to the MoreAdReceiver constructor. The suffix adds nothing. Every assignment already goes through the this. prefix, so naming the parameters listener and context just shadows the fields without any ambiguity. The one reader to check is the receiver construction. After the rename it passes the parameter context, which holds the same value as this.context at that point, so the behaviour is identical.

The same pattern appears in the Offer, Interstitial, Icon, Native and Banner adapters and in MoreModelView, so I rename those in the same pass to keep the code consistent. The names I choose are hasImage, parent, margin and index. No logic moves. There is nothing new to test beyond confirming that the code still compiles and the existing load paths still report the same results.